The order history list misbehaves in three ways. An order that comes back with an empty item list crashes the screen when its group header is drawn. Reused header views can keep showing the item title or price of a different order when the current order has no items or no total. Expanded or collapsed state sticks to list positions rather than to orders, so the wrong order can appear expanded after the list changes. Headers should never crash, should show nothing stale, and expansion state should stay with the same order across list changes.

Today getGroupId returns groupPosition, so the ids an ExpandableListView relies on to track groups are tied to positions. When orders are inserted, removed or reordered, a given id then points at a different order. I want the id to come from the order itself, so I take getOrderId() from expandableListDetail at that position and use its hashCode(). When the order id is null I fall back to groupPosition, because there is nothing better to key on. Hash collisions are possible but unlikely, and this avoids keeping a separate id map. I still need to check whether hasStableIds() returns true. It probably should, so the framework actually uses these ids, but I haven't confirmed what it does now.

In the header rendering, the title branch checks getOrderItems() != null and then calls get(0). On an empty list get(0) throws, which is exactly what the existing comment warns about, so I add an isEmpty() check before it. The view is recycled through a holder, and when the item branch or the OrderTotal branch is skipped, holder.orderItem and holder.orderPrice keep whatever text the previous binding set. Adding else branches that set empty text clears them. The order type block and the rest of the binding stay as they are.

Tests should cover several cases. A null item list and an empty item list should both give an empty title and no exception. One item should show just its title, and three items should show the title with "+ 2 " and the text_more string. A null total after a bound total should clear the price, and a total of 7.5 should show "$7.50". getGroupId should return the same value for the same order at a different position, and should return the position when the order id is null.